The error-frame capture cache keeps camera frames alive after it is done with them. When a frame is handed off for asynchronous caching, its reference count goes up by more than the task later gives back, so the frame stays counted and is probably never closed. Over a session this can exhaust the camera's frame buffers or leak memory. Each hand-off should hold a frame exactly as long as the work needs it. The cache's debug checks and frame-to-bitmap conversion should also stop going through the old general image utility, matching the detect task.

Today `cacheImage` raises `refCounts[imageProxy]` by two before posting work to `CaptureExecutors.executor`. The comment beside it says the task releases the proxy once when it finishes. So every hand-off leaves the count one higher than before. Whatever closes the proxy when its count falls to zero probably never sees zero for a frame that went through this path. I still need to check the `refCounter` release logic to confirm that. The fix is to make the increment match the single release, so `+ 1` instead of `+ 2`.

I could instead keep the double increment and release twice in the task. That would break the simple pairing of one hold and one release per asynchronous job that the comment already describes. It would also make any early return inside the `runCatching` block easier to get wrong. Matching the increment to the existing single release is the smaller, clearer change.

One edge case still needs a look. When `CaptureExecutors.executor` is null the safe call skips `execute`, so nothing ever gives back the count that was just raised. I should check whether that case can happen in practice.

The other change is mechanical. The cache calls `ImageUtils.isDebug()` in several places: the gate in `setNeedCacheImg` that keeps only event 1 outside debug builds, the logging in the event-image path, the taskType-diff branch, the success log, and the early return in `finishFailedImageCache`. I am moving all of these to a top-level `isDebugEnabled()` that reads the app config's flag through `DebugLog.isDebug()`. `DetectTask` moves to the same function, so both read one source of truth. The two `ImageUtils.toBitmap` calls move to a dedicated converter that turns a YUV_420_888 frame into an upright ARGB bitmap using the frame's rotation. It returns null for a frame with no image or in another format. Both call sites already return early on null, so that contract fits without further changes. After conversion, the second check of `needErrorCapture` and the check that the newest pending event is still the same entry stay where they are.

I should also check other callers of `ImageUtils.isDebug()` and `ImageUtils.toBitmap` across the project, since the helper may be going away.

A test should pin down the reference count. After `cacheImage` runs and the executor task completes, the proxy's count should be back to its value before the call, and the proxy should close when its last holder releases it. With debug off, `setNeedCacheImg` for any event other than 1 should leave the pending events unchanged. A non-YUV frame should be skipped without caching anything, and the release should still happen.